The Gen3 3592 dump decoder no longer fits the reworked dump-decoder base and helper classes, so it has to be brought in line. Its device records must still be split into one entry per chunk, and those chunk entries must now land in this decoder's own list of sub-entries rather than being tracked against a base offset. The goal is for Gen3 dumps to build and decode again, with the chunks showing up under the dump.

Today `addDeviceRecords` builds the chunk decoder from `blob` and `getBaseOffset()` and calls `decode`. The chunk walker now lives in the `town.dataserver.blobdecoder` package as `BlobChunkDecoder`, a subclass of `AbstractDumpDecoder`. Its constructor takes the blob and a `Vector` of entries and uses that vector as its `decodedEntries`, and its hooks are `addDeviceRecords` and `addNestedEntries`. So I pass `getSubEntries()`, which I expect returns this decoder's sub-entry vector (that still needs a look), and call `addDeviceRecords(events,data)`. Each chunk then becomes an entry with id 0xd0040101 and the chunk id as its version. Because both decoders share one vector, those entries become part of this decoder's own sub-entries instead of a separate list. `VpdDecoder` moves the same way, handing `getSubEntries()` to `Gen5LogDecoder`, so I keep the two consistent.

The two local chunk loops in this file declare `rptoff` inside the `do` body. A variable declared there is not in scope in the `while` condition, which probably tests it to end the walk. I hoist the declaration next to `len` and only assign it inside the loop, without changing what the loop reads. The shared walker ends on a zero length or a zero step, stops when fewer than 14 bytes remain, and clamps an over-long chunk to the end of the record. A test should feed a device record with a few chunks, one of them overrunning the end, and check that clamped entries with the right id and version show up in this decoder's sub-entries. A zero step should end the walk.